When I type part of a work type into the properties sheet of a new dictation and pick a suggestion from the popup, the field does not show the picked value. It may still show only what I typed. The value might be recorded behind the scenes, but what I see does not match what I chose. The field should show the chosen suggestion right after I pick it. This matters because users check that field before sending. The behaviour should also be covered by a test that runs on a phone-sized screen.

In ValviTroFragment, the suggestion popup's click handler looks up the view holder at lastPropertiesPosition. While that row is still bound, the handler dismisses the popup, then calls onPropertyValueChanged and setSelectedDataValue on the presenter. It never writes the suggestion into the row's EditText. The presenter and view model therefore hold "Radiology report", but the field keeps the partial text the user typed. I could wait for an adapter rebind to refresh the field. That is indirect and does not happen for a row that is on screen.

I'll set the text directly on the bound row's description EditText in both click paths, just before the presenter calls. Setting the text fires the field's text watcher, which would treat the change like typing and probably reopen the suggestion popup. To prevent that, I tag the field with ValviTroAdapter.SUGGESTION first. I still need to check that the adapter's watcher reads that tag and ignores the change. The existing comment covers the row scrolled out of view: with no bound view holder, the click is dropped, and I leave that as it is.

The test signs in and opens the recorder. It seeds a default work type through the property detail presenter's onPropertyAdded, then opens the sheet and types "Rad" into the work-type row. It waits until the latest ListPopupWindow is showing a row containing "Radiology report", clicks that row, and expects the field to read exactly that value. It runs with a phone-sized qualifier, because on a phone's screen the sheet shows the work type, where the popup anchors.